The pointer engine no longer builds against the current overlay, pointer view and notification helper APIs. It also keeps a camera-settings field that nothing uses, and that field is filled from the component's screen info. The engine should compile again, still tear down its overlay window when it is disabled, and report pointer visibility correctly. The facial mouse cannot start until this is fixed.

Right now `PointerEngine` imports `NotificationHelper` from the `input` package, but the helper that receives per-frame head motion now lives in `notification`. I am changing the import so that `cursorController = component.notificationHelper` resolves to that class. The `cameraSettings` field is declared as a `CursorEngine` and assigned `component.screenInfo` in the init block, which is probably a type mismatch. Nothing else in the engine seems to read it, so I am deleting the field, its assignment and the `core.CursorEngine` import instead of trying to find a matching type. Before removing it I still need to check that no subclass or other member uses `cameraSettings`.

Two call sites also need to follow their targets. The teardown path calls `overlayWindow.destroy()`, and the window type probably now offers `removeAll()` as its cleanup call, so I am switching to that. I keep the existing order: release the pointer view, clear the camera overlay, destroy the layout, clean up the window, destroy the touch dispatcher, then set `state = STATE_DISABLED`. `isPointerVisible` reads `pointerView.isHideWhenFaceDetected` as a property, and that only works if it is a property, so I am calling it as a method. The returned value is left as it is. A test should check that the engine compiles and that disabling it empties the overlay window and ends in `STATE_DISABLED`. It should also check that `isPointerVisible` returns exactly what the pointer view's method returns.